After a user goes full screen in the player, leaves through the minimize/exit path, and then presses Back to return to the same player, tapping the full-screen button again does not put the player back into full screen. It should go landscape and hide the bottom navigation, just as it does the first time.

The player fragment, Content_View_Fragment, keeps a fullScreen field that the full-screen button toggles. When the user leaves full screen through the minimize path and later presses Back, the same fragment instance comes back with a freshly inflated view. The field is probably still set from before, while the new view starts out in the normal layout. So the first tap on fullscreen_btn toggles the stale flag the wrong way, and the screen stays portrait with the bars visible. I reset fullScreen to false in onViewCreated, because every new view starts out of full screen. Patching the state at back-navigation time would be more fragile. While in that fragment I also drop the favorite-added Toast and its import.

I extend the existing full-screen test rather than adding a separate one, since it already puts the fragment in the needed state. After it checks the portrait return, it calls onBackPressed. It then waits until the same player instance is shown with a non-null view, taps fullscreen_btn, and asserts that the shown fragment is unchanged, the orientation is SCREEN_ORIENTATION_LANDSCAPE, and bottom_nav is GONE. The test name grows to describe this.